Several local names and parameters in the top-screen activity say something other than what they hold, and that makes the code hard to follow. The camera intents are called "intent2" even though no first intent exists. A method that records the base layout's size is named after the banner. A flag read from the "request_by_prepare" extra has an unrelated Dutch-looking name. Other names are just as vague: "nerf", "activityA", "fragmentById", a LoadAdError called "i". The names should describe what each value is, so that readers don't misjudge the logic. Behaviour must stay exactly the same.

This activity works, but its names keep suggesting things that are not true. Both camera paths, the MediaStore one with request code 10003 and the FileProvider one with 10002, build an ACTION_IMAGE_CAPTURE intent and call it "intent2". That hints at an earlier intent that does not exist. The onPause hook calls recordBannerSize while layoutPending is set. That method actually finds ViewIds.baseLayout, reads its width and height, and stores layout metrics. It has nothing to do with the banner, and its own doc comment already talks about the base layout size. In onCreate the boolean read from the "request_by_prepare" extra is called adsInitializedForTaak, and the Intent it comes from is called "nerf". Neither name says what the value means, which is that the launcher requested this screen through the prepare path. That flag decides whether initAds runs or the banner is built right away.

The fix is renaming only. I'll rename the intents to "intent". I'll rename recordBannerSize to recordLayoutSize and its local to baseLayout. The extra becomes requestedByPrepare, read straight from getIntent() so the pointless local goes away. The lookup result for the "ATop" fragment tag becomes existingFragment. The name fragmentById was wrong, since the lookup goes by tag. In onDestroy, activityA becomes registeredTop, because it holds the activity that Companion.getTopActivity returns. That matches the comment about this instance's own registration. In loadBannerAd the parameter adSpaceRelativeLayout becomes adHolder, and the LoadAdError in onAdFailedToLoad becomes adError.

I could also tidy more here. The cast-then-null-check on adView in the listener looks odd, and the empty catch around the intent read is questionable. I'll leave both alone on purpose. Changing control flow or exception handling would break the promise that behaviour stays identical, and it would hide the renames inside a behavioural change. The caller in onCreate keeps its own local adSpaceRelativeLayout. Only the parameter name inside loadBannerAd changes, so call sites are unaffected.

I need to check some edge cases. Inlining getIntent().getBooleanExtra into the try still keeps any exception inside the same try block, so the default of false holds when reading fails. The flag values stay the same: 2 for the write-URI grant, and request codes 10002 and 10003. So does the "ATop" tag string. In onDestroy the identity comparison against this and the finish and setTopActivity(null) sequence stay as they are.

recordBannerSize is private, so onPause should be its only caller. I'll grep the project anyway to make sure nothing refers to it by name through reflection or a string. The other renames are locals or parameters and can't leak out. The lambda or anonymous listener captures adHolder, so it must stay effectively final, and it does because it is never reassigned.

Testing this is mostly about proving nothing moved. The project must compile. A launch with "request_by_prepare" true should still go through initAds, and one without the extra should build the banner immediately. Both camera request codes should still reach onActivityResult with outputUri set. The first onPause should store the layout metrics once, and later pauses should not.